The list panels call shared base-class helpers by inconsistent names. The query runner is searchAssemblies in one panel and loadRecords in another, and the header popup accessor is also named differently. Callers should use one uniform API so the panels stay interchangeable and easier to maintain.

In AssemblyListPanel, two places still use the old names. The toolbar's print button builds its RowHeightMenuListener from headerMouseListener.getPopupMenu(). After the filter dialog returns a non-null search string, the panel calls searchAssemblies(searchString, searchField). The shared helpers are being renamed across the panel hierarchy: AssemblyDialog moves to runQuery, and EquipmentListPanel2 moves from loadRecords to runQuery. So this panel has to follow, or it stops compiling against the renamed base and header-listener classes. I am only renaming calls. I am not adding wrappers under the old names, because keeping both names would preserve exactly the inconsistency this work removes.

The header mouse listener's accessor becomes getMenu() here, while EquipmentListPanel2 uses getColumnMenu(). Those are probably different listener classes, and each needs checking against its own definition. Behaviour should stay the same. The null check on searchString and the branchFlag reload path are unchanged. A test should confirm that filtering still runs the query with both arguments, and that the print button still opens the row-height menu.